ShoppingAdvisorImpl casts its Item and Customer arguments, and the records it looks up (such as ItemQualities and CustomerProfile), to EJBObject before calling getPrimaryKey or remove. It also casts item keys to SmartKey before comparing them with equals. Those types already declare the methods being called, so the casts add nothing. They clutter the code, hide what the calls actually need, and keep two imports alive for no reason. Please drop the casts and the unused imports. The advisor's behaviour must stay exactly the same.

Throughout ShoppingAdvisorImpl, every place that needs a key or a removal goes through an explicit cast. It reads `(ItemPk)((EJBObject)item).getPrimaryKey()` for items and `((EJBObject)customer).getPrimaryKey().toString()` for customers. It calls `((EJBObject)iQ).remove()` on ItemQualities and `((EJBObject)getCPHome().findByPrimaryKey(kCP)).remove()` on the customer profile. In the two loops that hunt for an ItemByDegree, it compares with `((SmartKey)ibd.getItemKey()).equals(kItem)`. The only reason the file imports EJBObject and SmartKey is these casts.

The casts are redundant. Item, Customer, ItemQualities and CustomerProfile are probably remote interfaces that extend EJBObject, so getPrimaryKey and remove are already visible on the static type. The casts to EJBObject therefore do no conversion, and their only runtime effect is a checkcast that always succeeds. The SmartKey cast before equals is even emptier, because equals is declared on Object. Dispatch goes to the runtime class whatever the static type is, so removing the cast cannot change which equals runs.

I'll leave the downcast to ItemPk in place. getPrimaryKey returns Object, and the code stores the key in ItemPk variables, which it uses both to build the ItemQualitiesPk from its toString and for the compareTo against suggestion keys. Only the EJBObject layer under that cast goes away. The comment in the quality-lookup method currently says the item "must be an EJB remote object with an ItemPk key". I'll reword it to say only that the key must be an ItemPk, which is the requirement the code actually states, and keep the note that its toString is also the ItemQualities key.

One thing to confirm before doing this: I should check the declared types of Item, Customer, ItemQualities, CustomerProfile and getItemKey. If any of them does not extend EJBObject, the uncast call won't compile and that spot needs a different fix. The compiler will catch this, so the risk is low. I also need to check that neither import is still used elsewhere in the file before removing EJBObject and SmartKey. FinderException and RemoveException stay, because the catch blocks still use them.

Behaviour should be identical. deleteCustomerProfile still swallows a FinderException. deleteDefaultItem and removeItemReferences still remove only the first ItemByDegree whose key equals the item's key, and deleteDefaultItem still writes nothing back when no entry matches. getCustomerProfile still does find-or-create. The suggestion trimming still removes only the first key that compares equal. In theory, a non-EJBObject implementation passed in before would have failed with a ClassCastException at the cast, and now it would not. Since the parameter types already guarantee EJBObject, that case probably can't arise.

Since this is a refactor, the tests should pin down that nothing changes. Deleting a default item should remove exactly one matching entry and leave the list untouched when the key is absent. Deleting a customer profile should tolerate a missing profile without throwing. Removing an item should clear its references from each ItemsByQuality list and then delete its ItemQualities, or throw RemoteException if that removal fails. Existing tests for these paths should pass unchanged, and a clean compile confirms the casts weren't needed.